The click handlers read static fields such as ActivityUserConsentDortavo.DEFAULT_VALUE into local variables that nothing ever uses. These dead reads clutter the code, trigger unused-variable warnings, and make readers look for meaning that isn't there. Clean them out without changing what any click does.

In ConsentClickListener's onClick switch, every branch starts by copying ActivityUserConsentDortavo.DEFAULT_VALUE into a local: userConsentVal in case 0, consentFlag in case 1, consentFlag2 in default. None of them is read later. Case 0 goes on to log CONSENT_ACCEPTED and eventually finish the activity. Case 1 and default only call openPrivacyPolicy. Other listeners and DispatchCallback have the same pattern with ActivityChats.DEFAULT_VALUE, FetchHandler.STATES and similar, so the sweep covers all of them.

Deleting the assignments is the simplest fix. Using the values would invent behaviour, and suppressing warnings would leave the noise in place. One edge case: reading a static field can trigger class initialization. The handlers cast to or call into the same classes right away, so that is probably not a concern, but whether those static initializers have side effects is worth a quick check. A test should confirm that each branch still logs, opens the policy, or finishes exactly as before.